Profile and contact screens print phone numbers as one unbroken run of digits, and they have no consistent way to say whether a person is online. The wanted result: 11-digit numbers read as a 5-digit group, a dash and the rest. Each person gets one presence line: "online", "last seen" with a date and time, or "offline" when nothing is known.

The ApiClient object already holds small shared text helpers, such as encode, formatRatePerMinute and formatDateTime. Phone display and presence text fit there, so every screen renders them the same way and none builds its own string. The phone rule applies only to numbers whose length is exactly 11. Any other length passes through unchanged, so short or already-formatted numbers are not mangled. Input that contains a "+" or spaces is still split when it is exactly 11 characters long, which I accept.

For presence, the online flag wins over everything. A timestamp that is null or not above zero counts as unknown and gives "offline", so a zero from the server never shows as an odd date. Tests should check that an 11-digit number splits after the fifth character and that a 10-digit number is left alone. They should cover online with any timestamp, a positive timestamp, zero and null. The screens that show these lines probably still need their call sites moved over to the new helpers.